Many list fragments built on GeneralListViewFragment, ArtistAlbumListFragment among them, use a bare 0 as the handler message code for "new list data arrived". That magic number is hard to read and easy to get wrong. The code should be named and shared so every fragment means the same thing.

Right now ArtistAlbumListFragment builds its GeneralListItem list and posts a Message with what set to 0. MyHandler checks for what == 0 before caching the list along with the hasMore flag. The same bare 0 shows up in many sibling fragments: XmlyRadioListFragment, RadioListFragment, CollectHotListFragment, the announcer fragments and others. Some use if-checks and some use switch cases. Nothing ties the sender to the receiver except the literal, so if anyone adds a second message type, a clash or mismatch is likely.

I'll refer to a named constant, HANDLER_MSG_TYPE_UPDATE_DATA, at both the send and receive sites. Keeping one definition that all these fragments share makes more sense than giving each its own private copy, and the base class GeneralListViewFragment is probably the right home. Any switch case needs the constant to be a compile-time constant. Its value should stay 0 so behaviour doesn't change. I also need to check the remaining fragments and update stale comments like "MyHandler only acts on what = 0". A test should post the update message and confirm the handler still refreshes the list.